Several UI tests check that something is off, for example a row's switch, trail recording, audio listening, or a toast having been shown. They do this by asserting that the negated condition is true. When such a check fails, the report gives only a bare assertion failure and says little about what was expected. We want these negative checks written as direct false-assertions, so they read clearly and fail more informatively, across the affected test classes.

In PtzSettingsTest, three places assert a negative state by wrapping a negated expression in assertTrue. The first checks that row 0's switch is off after enabling row 2. The second checks that row 2 is off in the reopened JVCruiseLineActivity. The third checks that player.trailRecording is cleared after the second tap. The same pattern appears in FunctionPanelTest for isLisening and in LivePlayTest for ShadowToast.showedToast. The behaviour under test is correct. The problem is readability and the failure output: assertTrue(!x) reads as a double negative, and when it fails it reports only an AssertionError with no hint that the test expected false.

The fix is to switch each of these to org.junit.Assert.assertFalse on the un-negated expression. Each file also needs the static import, added beside the existing assertEquals import. I am leaving the positive assertTrue calls alone, because they are already expressed directly. Adding message strings to every assertion would be a larger change than this cleanup needs. Semantics stay identical: each expression is a plain boolean, so assertFalse(x) passes exactly when assertTrue(!x) did. No new tests are needed. The existing tests should still pass unchanged, and that confirms the conversion kept their meaning.